The login screen's fragment switching doesn't work. In two places, LoginActivity sets up a fragment transaction but commits it before adding the replace, so the requested fragment never shows up. Also, when the activity is destroyed with no token saved and no callback registered, onDestroy crashes. Fragments should switch as intended, and teardown should restart login without crashing whether or not a callback is set.

In both fragment-switching spots, LoginActivity gets a transaction from fragmentManager, calls addToBackStack(null), and then calls commit() before replace(R.id.container, fragment). FragmentTransaction expects all operations to be queued before commit. Calling replace afterwards is wrong: it probably either throws because the transaction is already committed, or just doesn't take effect. The fix is to put commit() last, after replace. I'm not switching to commitAllowingStateLoss or commitNow. Nothing here points to a state-loss problem, and a plain reorder keeps the back-stack behaviour unchanged.

In onDestroy, the HmManager flags are reset and super.onDestroy() runs. Then, if UserStore has no token, it calls mCallback.NotbeOnDestory() directly. mCallback is a static, and other fragments already null-check it before use, so it can clearly be unset. I'll guard the call with a null check, keep startLogin() unconditional, and update the comment. Across the other fragments, the failure callbacks are being redirected to the specific methods (fastLoginFailed, bindEmailFailed, modifyPasswordFailed and similar), but nothing in this file needs to change for that. Tests should check three things: the fragment replacement shows the new fragment in R.id.container and adds a back-stack entry; destroying with an empty token and a null mCallback still calls startLogin without crashing; and with a callback set, NotbeOnDestory fires once.